In DongSDKProxy, the screenshot methods requestTakePicture and requestTakeOnePicture take a DeviceInfo argument named infoJson. The name suggests a JSON payload rather than a device object, which misleads readers and anyone calling these methods. Rename the parameter so it says what it holds, and update the comments that mention it. Behaviour and signatures must otherwise stay exactly as they are.

Both capture methods take a DeviceInfo but call it infoJson, as if a JSON string or object were passed in. In fact the only thing either method reads from it is deviceSerialNO. requestTakePicture passes that to SDOperation.captureAccess with mDongDevice.getBitmap(false). requestTakeOnePicture passes it to captureOnePicture with getBitmap(true). I will rename the parameter to deviceInfo in both methods. I will also change the comment that explains how a null mDongDevice or null argument is handled, so it uses the new name. The comments say this handling is that the try/catch prints the exception and the method returns null.

A parameter name in Java is not part of the method signature, so callers compile unchanged. Overload resolution is also unaffected, and none of the other files need to change. I am not touching the exception handling, the bitmap flags or the logging. This is purely about readability. No new test is needed. The existing behaviour to keep is that a null argument or null device still returns null and does not throw.